Submitting a homework whose answer pad has been drawn on has no test for the server being unreachable. When the submit fails, the app should show "数据返回不正确！" and keep the homework screen open so the drawn answer is not lost. The test should check this.

The homework test draws a stroke across the pad with touch events, clicks ly_subwork_submit, waits for the reply and checks the success path. Nothing checks what the user sees when the submit gets no reply. If the activity finished on error, or failed silently, the student would lose the drawn answer. I want the test to pin two things: the latest toast reads "数据返回不正确！", and s.isFinishing() stays false.

I will add this before the existing submit, after the stroke is drawn. I stop StubServer, click submit, wait for the reply, then assert. I restart the server in a finally block so a failed assertion does not leave it down for the rest of the test and later tests. The normal submit then runs on the same activity with the same drawing, which also shows that a retry after a failure works. Whether the production code already gives this toast on a failed request still needs a check. If it does not, the activity's error handling has to change too.